The ad manager class is hard to read because several names don't match what they hold. The helper that builds the per-position try order calls its codeId argument "container", and its doc comment says so. In each of the four load paths the CSJ slot id sits in a variable called "posId" while its neighbours are called ks, gdt and gdt2. The loader built for a request is called "position", even though Position is already a type in the same code. I'd like the names to describe their contents, with no change to how ads load or in what order.

Today the splash, interaction, full-screen interaction and reward video paths each generate a codeId from a UUID with the dashes removed. Each clears its loader list and reads four slot ids from preferences, then calls fillPlatforms. That helper takes the codeId in a parameter named container and passes it on to every addLoader call. It has fixed orders for models 1, 2 and 3 and a rotating turn for any other model. The values are right. The names are not, and a reader who follows "container" could easily expect a view or layout rather than a request id.

There is no functional fault here, only naming. I'll rename the fillPlatforms parameter to codeId and update the doc comment so it says plainly that every source gets the per-request codeId. The comment currently explains that the container parameter receives the codeId from the callers. Once the name says it directly, that sentence has no reason to exist. Java binds arguments by position, so none of the four callers need to change, and every addLoader call inside the fixed and rotating branches keeps the same argument order.

In the four load methods I'll rename the CSJ local from posId to csj, so it sits naturally beside ks, gdt and gdt2. That touches the declaration, the empty check, the fallback to "", and the argument passed to fillPlatforms. The preference keys, such as "posId_splash_csj", must stay exactly as they are, because they are stored values and renaming them would break lookups. I could rename the fillPlatforms parameters posId_csj and the others to match, but their prefixes tell you they are slot ids, so I'll leave them.

In the method that actually starts a load, the AdLoader returned by PositionFactory.generate is held in a variable called position. Nearby there is also source.position, which is a Position, so the name invites confusion. I'll call it loader and call load on it with the same request, listener and continuation. I'll leave the log line's text, "position.load_codeId=", untouched, since someone probably filters logs on that string and there is no need to disturb it.

While I'm in the file, the shared executor is a static final field assigned inside a separate static block, with a comment noting it is a pool of 18 threads. A direct field initializer does the same job. Static initializers and field initializers run in source order, and the executor still comes before mainHandler, so initialization order is unchanged. I'll keep the comment above the field.

A test should confirm that nothing observable moved. For each of models 1, 2 and 3, and for every rotation turn, it should check the exact sequence of Sdk values placed in the loader list. It should also check that every AdSource carries the same codeId that the request was given, and that an empty CSJ preference still yields an empty slot id. If the turn counter can be seeded, the test should confirm that the rotation still advances in the same cycle: 0 or an unknown value, then 1, 2, 3 and back to 0.